The share action in the Sheet screen copies each saved field (valid_inputs, valid_detay, valid_detay2, valid_sonuc) into its own local variable, named shareBody2 to shareBody5, before building the share text. These aliases add nothing and only make the text harder to read. The same pattern appears in several other calculator screens. The share method should read cleanly. The text users send must stay exactly the same.

When the result field is non-empty, the share method builds a header from valid_name and valid_date. It then assigns valid_inputs, valid_detay, valid_detay2 and valid_sonuc to shareBody2 through shareBody5. The EXTRA_TEXT string joins these pieces with pairs of line separators and ends with the promo text and store link. The copies are plain String reference assignments and are never modified, so the numbered names only hide which field goes where. I'll reference the fields directly in the concatenation and drop the four locals. I'll keep shareBody because it does real work: it joins name and date with " - ".

The output must stay byte-for-byte identical. That means the same field order, the same doubled newlines, and the same trailing promotional string, including the escaped emoji. Null fields still turn into "null" during concatenation exactly as before, so behaviour doesn't change there. I'm not changing the action, the type or the subject either. The other activities (SquareBar, Channel_eu, Channel_usa, Channel_ru, Channel_jp_kr) follow the same aliasing pattern, and Channel_ru's save path does it too, so I'll clean those up the same way. A test should fire the share path and check that the EXTRA_TEXT string matches the exact expected text.